The background worker that ends bookings lets its booking update and end calls take tokens that may be missing, so null handling leaks into request code. It should only send requests with real tokens, and stop itself through the current stop helper so the project builds.

Today `updateBooking` declares `userToken` as `String?`, and `endBooking` takes both `token` and `userToken` as `String?`. Neither can do anything useful without them, because they only build requests that need both tokens. I want the nullable edge at the top of the worker, where the tokens are read. The two helpers then take `String`, and the compiler keeps a null from slipping through. I prefer that to adding null checks inside each helper. The existing comment about a null request or bookingId throwing to the caller still describes how other failures are handled, so I leave that path alone.

Each caller of these helpers probably has to check or unwrap the tokens first, and I need to look at what it should do when a token is absent. In `readBookings`, the worker stops when there are no events. I call the stop function as `stopEndBookingsWorker(context)`, which probably matches how that helper is now declared; its declaration still needs a check. A test should confirm that an empty or null event list stops the worker, and that otherwise only the first event is uploaded.